The lecturer info screen, like several other screens, calls its views, adapters and refresh-layout callbacks through opaque one-letter names: a `$` view lookup, a listener interface `c` with methods `a` and `b`, and an adapter method `e`. Nobody can tell from the code what is refresh, what is load-more, or what refreshes the list. These calls should use the standard, self-describing names so the screen is readable and maintainable.

Right now `initViews` looks up the title bar, recycler view and refresh layout with `$(...)`. `initListeners` passes `SimpleRefreshLayout.c` and implements `a()` as an empty body and `b()` as a call to `presenter.loadCourses(true)`. `initPresenters` ends with `adapter.e()`. The comment on the load-more path is the only hint that `b` means "load more". Going by what the other activities do in the same spots, `a` is refresh and `e` redraws the list. I'll move to the named API. Views come from `findView`, and I'll pass `findViewById(R.id.rl_parent)` straight to the `StateLayoutBuilder`. The listener becomes `OnSimpleRefreshListener` with `onRefresh`/`onLoadMore`, and the adapter call becomes `notifyDataSetChanged`. Behaviour must not change: refresh stays empty, and load-more still calls `loadCourses(true)`.

This can't be done in one file. The same listener rename is needed in the Vod video and audio activities and in the series detail fragment, and the same adapter rename in the Vod activities. Those also need `setMaxRecycledViews`, `findViewByPosition`, and engine calls such as `openCourse`. `findView` probably already lives on `BaseActivity`, but I still need to check. A test should confirm that load-more still triggers `loadCourses(true)` and that the adapter refreshes after the presenter initialises.